The ProRes options dialog hardcodes its English field labels ("Profile", "Pixel format", "Audio codec", "Audio bitrate"). Because of this, the dialog cannot be translated like the rest of the UI. These labels should come from the application's shared, translatable UI strings, matching the other transcoding dialogs.

Right now ProresOptionsDialog builds a two-column GridLayout panel. It adds a literal JLabel before each control: profile, pixelFormat, audioCodec and audioBitrate. Those literals skip the string tables that the app uses for localization, so any translation of UiStrings leaves this dialog in English. The H.265 dialog has the same problem with "Preset" and "CRF". It makes sense to fix both together, since UiStrings already has a transcoding section that both dialogs belong in.

I'll add public static String fields for the four labels to that section of UiStrings. Their defaults match today's text exactly, so nothing visible changes in English. I'm choosing UiStrings over Strings2 because Strings2 holds block-info and menu text, not transcoding. The layout, the audioBitrate enable/disable listener, and the OkCancelRow wiring stay as they are. A test should check that each label reads from its UiStrings field and that the default English text is unchanged.